On the TV home, picking the CATEGORY item in the server menu drawer does not show the categories next to the drawer. Instead it opens a separate tag grid for the item's link. It should act like a LIST item: the item becomes selected, and the category screen appears beside the drawer. From there, choosing a category opens that tag's rows.

Right now VitrineRouter.menuItemClicked maps a CATEGORY item to TagClicked with the item's url. The home's screen handler then starts the ParcelTag tag grid as its own screen. The presenter only selects an item and keeps it in the drawer when the routed event is null or a CategorySelected, so a CATEGORY click leaves the selection where it was and leaves the home entirely. I'll route CATEGORY to CategorySelected(id), the same as LIST. The presenter already handles that event by selecting the item, so it needs no new branch, only an updated comment. I'm not adding a separate event type, because that would mean a second selection path.

The drawer screen then has to tell the two types apart. For a selected CATEGORY item it shows CategoryRequest, and for LIST it keeps ContentArgs. The remembered screen must be keyed on both id and type. TagClicked stays defined for tag clicks elsewhere, but the router no longer needs to import it, and the KDoc on TagClicked, ParcelTag and CategorySelected should be reworded. The router test should expect CategorySelected("42") for CATEGORY. An end-to-end test should click the CATEGORY item, then a category, and check that the tag's movie list is requested.